ExportWorkUnit keeps a redundant alias of its callback argument just so the UI-thread code can read it. This is the same clutter that other classes carry as needless locals, casts and null assignments. Remove it so the code is easier to read and raises fewer warnings, with export status and finish reporting unchanged.

Right now the callback copies `output` into a `final Object o` and then posts work to the UI thread through `display` so the export is not blocked. That code checks `o`: a String becomes the view's export status through `setExportStatus`, a Boolean goes to `setExportFinished`, and anything else, null included, is ignored. The alias exists only so the anonymous class can capture the value. If `output` is effectively final, which it probably is since nothing appears to reassign it, the inner code can read `output` directly and the copy is just noise.

Before dropping `o`, I need to confirm that nothing in the method reassigns `output` and that the project compiles at a Java level that allows capturing effectively final variables. Otherwise I would mark the parameter `final` rather than keep the alias. The instanceof checks keep their order and their null handling. A test should check that a String still reaches `setExportStatus`, a Boolean still reaches `setExportFinished`, and null or other types leave the view untouched.